The data-binding code calls the text helper through unclear names: `TextViewBindingAdapter.c` in most generated bindings and `TextViewBindingAdapter.A` in at least one. These calls should use the readable `setText` name instead. That makes the bindings easier to read and to search, and it keeps them consistent with each other.

In RowMessageInfoActionButtonsBindingImpl, executeBindings sets the title, subtitle, detail, link and footer text through `TextViewBindingAdapter.c`. That name tells a reader nothing. The same helper is called the same way in many other bindings: file rows, company details, chat selection, call ringing, appointments and member rows. The bottom-sheet binding calls it as `A` instead, so even the unclear name differs from one place to another. I want every call site to use `setText(TextView, CharSequence)`, the helper's meaningful name.

This is a pure rename. I keep the arguments, the dirty-flag conditions and the order of the calls exactly as they are, so behaviour does not change. This includes odd pairings that I do not fix here, such as actionText receiving modelBottomSpaceLineColor. The adapter must expose `setText` with the same semantics as the old `c`. That still needs a check, as does whether anything else calls `c` or `A`. The project has to compile, and existing binding tests should still show the same text on each view.